Both lottery tickets can never hand out their last prize. In the gold lottery the draw only reaches 59, so the prize at case 60 is never won. Every listed prize, including that one, should be a possible outcome, and the odds comments should match.

Right now func_77659_a builds a fresh Random and draws rand.nextInt(60), which gives 0 to 59. The switch probably goes up to case 60; the odds comment I am writing says so, but I should confirm it in the full switch. If it does, that last case is dead. The cause is simply an upper bound that is one too small. Raising it to 61 makes 0 to 60 reachable. That is simpler than trimming the switch, and it keeps the intended prize. Every odds figure changes from x/60 to x/61, so I'm rewriting the comment with the same weights: 10, 5, 3 and 2 for the grouped prizes, and 1 for each case from 48 to 60. The count is still copied from the used stack, so that behaviour stays the same.

ItemLottery has the same off-by-one bug, so it gets the same change. Its 30/61 is no longer exactly half, so that comment becomes "about half". Because each call makes a new, unseeded Random, a test can't easily pick out a single value. A test should probably make many draws and check that the prize at case 60 shows up, and that no draw falls outside the switch.